The Javadoc on the tag-access allocation override in API3Natives still uses unclear short names ("h3 block", "w.a.a", "w.a.b"). Readers cannot link them to the code. The comment should name the timing block and nested config objects the way the code does.

The comment explains that only the timing block matching useUtcTime is allocated: two SYSTEMTIME values in UTC mode, another block otherwise. It says the flag passed here, to the native call and to the converter must agree, and that two nested objects exist because the converter reads them for QT read and change-config results. That contract is right. The problem is that it calls these things "h3" and "w.a.a"/"w.a.b", which tell a reader nothing and probably no longer match the identifiers in the method. I will call them the TimeRange block and configBlock.a.a / configBlock.a.b, and I still need to check that the body uses those names.

This is a comment-only edit, so behaviour stays the same. I keep every stated rule, including the one that tagData is filled only on success, and apart from the names only reflow the text. The related comments elsewhere that cite k1.a, l.a or info.a get the same treatment, for example ResultChecker.throwOnError. No test is needed, apart from confirming that the code still compiles.